The download course list adapter inflates its footer and course rows using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they give readers no clue which layout is meant. Each should point to its named layout resource so it stays correct and readable.

In onCreateViewHolder, DownloadCourseListAdapter picks the layout by viewType. Type 1 inflates a footer through View.inflate with no parent. Every other type inflates the course row from the parent's LayoutInflater with attachToRoot false. Both layouts are given as hard-coded integers. Those values only match the resource table of one particular build, so adding or removing any resource can quietly point them at the wrong layout. The fix is to refer to R.layout.footer_load_more and R.layout.item_download_course, the first of which is the name a sibling download adapter uses for the same footer. I could write a lookup helper or move to view binding instead, but a plain R reference is the smallest change and matches the other adapters.

The inflation calls keep their parent and attachToRoot arguments. The footer is still inflated without a parent, so its root layout params from XML are still not applied. R must resolve in this file. Some of the other adapter files gain an explicit cn.evnono.edu.R import, so I need to check whether this file already has one. A test should inflate both view types and check that FooterViewHolder and CourseViewHolder get the expected layouts and can find their child views.